When the screen's fragment is recreated but its ViewModel survives, the date picker and the minutes list are never set up again, so the screen shows nothing or fails once data arrives. Each new fragment should rebuild its UI without re-running the initial search.

Right now the whole of `setupUI` sits behind `viewModel.isReloadView`, which is cleared the first time it runs. That flag lives on the ViewModel, but the adapter, the picker and the `rvMinute` wiring belong to the fragment instance. When a new fragment instance attaches to a ViewModel that outlived the old one, the flag is already false. `setupUI` is then skipped, `adapter` stays uninitialized, and the observers that `setupObservers` registers probably hit that lateinit field once LiveData delivers. Two different lifetimes are being tied to one flag.

I'm splitting them. `setupUI` will run whenever `::adapter.isInitialized` is false, which means once per fragment instance. A view recreation in the same instance still reuses the adapter through the retained binding. Inside `setupUI`, only the first `searchFilter("", "")` stays behind `isReloadView`, so a surviving ViewModel doesn't fire a second initial load. A test should recreate the fragment while keeping the ViewModel and check that the list and picker work and that `searchFilter` is not called again. It should also check that a fresh ViewModel triggers exactly one empty-date search.